The product screens have test gaps in behaviour users rely on. Nothing checks that saving a product is refused with the right message when the title is empty, no category is chosen, the EAN code already belongs to another product, or an initial stock is entered without a storage area. Nothing covers the product list in picker mode or in the minimum-stock view opened from the start screen's banner. Nothing covers attaching a gallery picture to a new product. These paths should be pinned by tests so they cannot break unnoticed.

The product test class already covers creating, editing and deleting products through the real activities under Robolectric. It does not touch the validation paths of ProductEditActivity, the alternate modes of ProductListActivity, or the picture handling. I am adding one test for each of these and leaving the existing tests as they are. The test file still imports the zxing IntentIntegrator without using it, so I drop that import.

For validation I want one test that walks through each refusal in the order the save handler probably checks them. Two of the conditions only matter when the activity cannot pick a default. The category check fires only if no category is preselected, and the initial-stock check fires only if no storage area is preset. The doc comment says two of each exist and none is preselected, so I add a "Food" category and a second storage area, "Shelf B", and borrow the storage id of the first area. I also insert an existing "Bread" with EAN 7610000000017 so the duplicate check has something to collide with. After each save I assert the dialog text contains the matching string resource: title_is_required, product_must_have_a_category, product_with_the_given_ean_code_already_exists, and inital_stock_is_only_supported_with_at_least_one_storagearea. That last resource name is spelled that way and must be referenced as is. Between steps I fix only the field that caused the refusal, so each message is reached on its own. At the end the activity must not be finishing and only Bread may be in the table.

For the list I start ProductListActivity with the "pickProduct" extra and two products, Bread and Cheese. In this mode the add button should still open a new product, so the next started activity's productId extra must be 0 and not the -1 default. Tapping position 1 should finish with RESULT_OK and hand back the Cheese id. That relies on the list ordering Bread before Cheese, probably by title, and I need to confirm the adapter sorts that way. For the banner mode I use the "FILTER_MIN_STOCK" extra. Cheese has stock 1 against a minimum of 4 and must be the only row. Bread keeps the model's default stock and minimum, and the exact comparison the filter uses still needs a look to be sure Bread is excluded. I assert the count and the item id at position 0.

The picture test writes a real 200×200 PNG into the cache directory. Robolectric then has a decodable image when the activity loads the returned Uri. Clicking new_product_gallery_button must start a for-result intent with ACTION_GET_CONTENT. I feed that back with a file Uri and save. The product only gets its id on insert, so the test checks the stored file name is the id plus ".png". It also checks that both getPictureLarge and getPictureThumb point to existing files, which covers thumbnail generation as well as the copy.

These tests need imports for Bitmap, Uri, File, FileOutputStream, StorageArea and DBStorageArea. I use the existing helpers type, pick, dialogText and idleUntil rather than poking at views directly, so the tests read like the ones already in the class.

Alongside this, the storage-area test grows to cover the free maximum of five areas. That is a separate file and does not change what these product tests depend on. The first test only ever has two areas.